The theme list fragments look up their RecyclerView by an ID that no longer matches the layouts. The My Page recommend, my themes and favorite screens use my_page_theme_folder_list, while category detail and the paginate base use yet other names. Where that lookup fails, list building, appending later pages, removing the top item and detaching the adapter on destroy can break with null lookups. Every fragment should find its list, tabs and pager under the shared IDs the layouts now use.

In MyPageRecommendFragment, every path that touches the list calls findViewById(R.id.my_page_theme_folder_list). These paths build the first page and append the type 7 item, handle showProgress and the first adapter creation, append items when a later page loads with columnAdjuster set, detach the adapter in onDestroyView, and drop a leading type 9 item. Most of them dereference the result right away: list.getAdapter(), vv.getAdapter(). So if the layout no longer has that ID, they probably crash. Only the removal path checks for a null recyclerView.

The cause is a naming mismatch. The list ID is probably being unified to R.id.list across the theme screens. I'll switch all five lookups here to R.id.list instead of adding a fallback lookup. Two IDs for one view would hide later drift. The same rename applies to MyPageMyThemesFragment, MyPageFavoriteFragment, CategoryDetailFragment (from recyclerView) and AbstractThemesPaginateFragment (from listView), because its footer handling shares the paginate flow with this class. Four other renames belong with it: tabs replaces theme_tabs in AbstractThemesTabFragment, viewpager replaces viewPager in CategoryDetailTabFragment, and root_container_view and app_bar_layout replace coordinatorLayout and appBarLayout for the casts in CategoryDetailFragment. The layout XML in the project still needs a look to confirm each view really carries the new ID.

A test should open the recommend page and load a second page. It should also exercise the type 9 removal and destroy the view, checking that each step finds a non-null RecyclerView with the expected adapter. The same pass on the my themes, favorite and category screens would pin down the shared rename.